In the gathering settlement list, clearing the "this settlement" amount leaves the old surplus on screen and in the saved item instead of recalculating it. Decimal entries such as "12.5", or numbers too large for an int, are treated as 0, so they are never checked against the unsettled amount. The surplus should always reflect the current input, and over-limit amounts of any form should be rejected.

In the text watcher for et_cur, an empty field sets curAccounts to "0" and shows the "0" hint, but never touches tv_surplus or the item's surplus. Whatever was computed for the last non-empty value stays visible and stored. I need that branch to compute residue minus the reduce-gathering amount and write it to both holder.tv_surplus and feeSaveInfo.setSurplus. Residue is still parsed with Integer.parseInt unguarded, as the existing comment says it must be an integer string. Reduce may be empty or non-numeric, so I guard only that parse and fall back to the plain residue if it fails.

The other problem is that the input is parsed with Integer.parseInt and a NumberFormatException leaves it at 0. So "12.5" or an out-of-range value passes the surplus < 0 check, which defeats the "本次结算与少收合计不能大于未结金额" guard. Parsing with Double.parseDouble and making inputFee and surplus doubles lets both cases be compared against the residue. Text that is truly not a number still falls back to 0. How the now-double surplus is formatted and stored further down still needs a look, since it may show a trailing ".0". Tests should check that clearing the field shows residue minus reduce, and that "12.5" above the residue or a huge integer brings up the toast and is trimmed.